When saving the PNR screenshot fails, a partial or empty JPEG can stay in the Downloads folder. The share step then sends that broken file, or tries to share a file that is not there. Sharing should only go ahead when a saved image actually exists.

Right now saveBitmap builds a File under the app's external Downloads folder and writes a full-quality JPEG to it. Any exception is only printed and the method returns, so a half-written or zero-length file can be left on disk under the same name. The share path then builds file1 as "Share563522.JPEG" in the same folder and calls shareFile without checking whether anything usable is there. I'll delete the file in the catch block so a failed write leaves nothing behind. In the share method I'll guard shareFile with file1.exists(). Together these mean a failed save leads to no share at all, rather than a broken one.

I'm not restructuring saveBitmap to return a status or to close the stream in a finally block. The doc comment still says the stream stays open if compress throws, and I'll update it to mention the deletion. One edge case remains. If the share method's folder or name ever drifts from what saveBitmap writes, the exists check will quietly skip sharing, so I need to confirm both paths match. A test should force compress or the stream to throw, then assert that the file is gone and that shareFile is never reached.